The home-screen tests each sign up a throwaway account, bind and lock a made-up robot, and build the home intent by hand. This setup is repeated across files and is a different setup from the app cloud account's S200 that some tests already use. The clean-plan tests should run against that same S200 and its stored map, so every home test shares one consistent setup.

The clean-plan setUp currently invents a timestamped "plan3…" user, calls Home3Test.robotReadyForHome, adds a stored map "Flat" through RobotCloudHandler, and fills an ActivityHome3 intent with user, password, deviceID, alias, sn, version and ctrlversion. Home3JobsTest and Home3Test repeat the same pattern. Home3JobsTest even switches some tests over to the S200 through a private s200() helper. It is moving to Home3Test.s200ReadyForHome for all of its tests and dropping its own addStoredMap calls, and Home3Test.setUp is moving to the S200 as well. So the clean-plan test should do the same: take robotId from s200ReadyForHome and the intent from a shared Home3Test.s200Home().

The S200 probably already has a stored map (the helper's description says "with its stored map"), so the explicit addStoredMap "Flat" goes. I still need to check that any assertions on the map name match what standin_devices.json supplies. The Intent import is no longer used. The existing wait for the battery text to read "100" has to keep passing with the S200, and the reset of the session token in the sign-in helper should keep one test's login from carrying into the next.